The profile selector's Compose code is very hard to read and maintain. The close-icon lambda for profile list items, like its neighbours in the package, refers to Compose, Kotlin and layout APIs only through short, meaningless names such as j_2, m_2, o_2.f, r_2.a and composer.Q. Nobody can tell at a glance what is drawn or how recomposition is handled. The code should use the real, readable Compose and Kotlin runtime API names throughout. Behaviour must stay exactly the same: the same icon, the same content description "Close", the same 40-unit height and the same skip and trace handling.

The close-icon lambda is a three-argument function object that receives a modifier, a composer and the changed bitmask. It checks the modifier for null. It computes a dirty mask by asking the composer whether the modifier changed. If the masked dirty value shows nothing changed and the composer is skipping, it skips to the end of the group. Otherwise it wraps the draw in trace start and end calls. The draw itself is an image built from the close drawable, labelled "Close", sized from the shared icon modifier with a height of 40, and then chained with the incoming modifier. Every one of these steps goes through an opaque alias, so the intent can only be recovered by cross-referencing.

My fix is to name the real types directly: Modifier, Composer, Lambda, Function3, Unit, Intrinsics, ComposerKt, ImageKt and PainterResources_androidKt. Each alias maps one to one. Q becomes changed, u becomes getSkipping, z becomes skipToGroupEnd, G/S/R become isTraceInProgress, traceEventStart and traceEventEnd, and the g override becomes invoke, returning Unit.INSTANCE. The sibling files (IconSlot, ProfileIconKt, ProfileListViewKt) are moving the same way, so one vocabulary across the package matters more than tidying a single class.

The height call is the one place I don't map straight to a Compose symbol. The current code calls a layout helper with a value wrapped into a Dp. From Java that inline-class boundary is awkward, so I route it through the project's JavaCompose.height helper with a plain 40, and then call then(modifier) in place of the aliased a. The other files already lean on JavaCompose for Image and similar calls, so this stays consistent. I still need to confirm that JavaCompose.height really applies a height in dp and not some other unit.

Everything numeric must stay the same. That covers the 14/91/18 mask arithmetic, the group key -948100735, the trace string, the resource id DrawableIds.closeIcon, and the trailing 56 changed mask and 120 default mask passed to Image. The skip condition should remain an XOR-equals-zero test, which is the same as the dirty bits equalling 18. The INSTANCE singleton and the super(3) arity stay too. Callers, probably in ProfileListViewKt, pass this lambda as the icon slot, and they now type it as Function3. That matches because the class implements Function3.

A test should compose a profile list item with this icon. It should check that an image with the content description "Close" is present at 40 dp height and still carries the caller's modifier. It should also check that recomposing with the same modifier skips without redrawing. A simple invoke call through the Function3 interface should return Unit, to pin the renamed entry point.